Logging in after signup repeats the same two-step dance in several places: get an OAuth token for the username and password, then start the session with that token and pass any failure back. The signup success handler, the signup callback and the login screen each carry their own nested copy of it, so the flow can drift between screens. Logging in by name and password should be one shared session operation. Separately, the signup success handler should start the verification screen by its class rather than by a hard-coded class-name string.

Today `SignupSuccessHandler.onSuccess` calls `OAuth.login` with the new user's name and the saved password. On a `TokenResponse` it calls `Session.start` with the access token, and that inner callback either calls `goOn(user)` or sends the error to the handler's own `onFailure`. The same nesting appears in `SignupCallback` and in `LoginActivity`, each with its own failure plumbing. The one thing every copy needs is "log in, start the session, give me the `User` or an error." So I'm putting that into `Session` as a static `login(username, password, ServerCallback<User>)`. It wraps `OAuth.login` and `start`, and passes token failures straight to the caller. Each caller then needs only one level of callback, and none of them import `OAuth` or `TokenResponse` anymore.

In this handler, the success branch reduces to `goOn(user)`, and failures still reach `SignupSuccessHandler.this.onFailure`, as before. While I'm here, I'm replacing the `VERIFY_USER_ACTIVITY` string and `setClassName` with `setClass(activity, VerifyUserActivity.class)`. The class can be imported, so the compiler will catch a rename. With that, the constant goes away.

One behavioural detail is in `LoginActivity`. It used to call `App.session.logout()` only when `start` failed. Now it can't tell a token failure from a start failure, so it calls logout on any failure, guarded by a null check on `App.session`. I'd still check that `logout` tolerates a session that never fully started. A test should pin down two things. First, a failing token request and a failing `start` each reach the caller's `onFailure` exactly once. Second, after signup, a user who needs verification lands on `VerifyUserActivity` and everyone else on `MainActivity`.